The self-check triage ordering screen, where a user picks a body part and then sees matching organisations and departments, does not build with the rest of the app. It still depends on base classes, injection components and callback helpers from packages outside the app's own `info.cd120` structure. Its network call is wired through scheduler calls whose names are unclear. Its list adapter also refers to a context field that is not there. The screen should compile and behave like the sibling check-self screens, loading the department list off the main thread and delivering results on it.

Right now `CheckSelfOrderActivity` extends a `BaseActivity2` imported from `lib.app.person.core.ui.base`. It casts `getActivityComponent()` to a `lib.app.person.core` `ActivityComponent` and calls `injectCheckSelfOrderActivity(this)`. It imports `EnterDeptClickListener`, `OrderGroupExpandListener`, `OrderSearchClickListener`, `OrganDeptConsumer` and `OrganDeptErrorConsumer` from that same foreign package. The query to `queryOrgandept` is chained with `.b(k.a.g.b_2.uA())`, `.a(b_2.qA())` and `.a(consumer, errorConsumer)`. It is unclear what those names are, and they don't belong to any API this project uses. The adapter's `getGroupView` and `getChildView` inflate through `context`, which doesn't match the adapter's field.

The sibling screens are moving together. `CheckSelfActivity` and `CheckSelfDocListActivity` now extend `info.cd120.app.person.ui.base.BaseActivity2`. They call a plain `getActivityComponent().inject(this)` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll follow that exact pattern. A one-off cast or a per-screen injector method would keep this file out of step with the others.

Concretely, the base class import moves to the `info.cd120.app.person.ui.base` package. The foreign helper imports go away, because the listeners and consumers probably resolve from this activity's own package now. I still need to confirm they exist there with the same constructors, taking the activity. Injection becomes `getActivityComponent().inject(this)`, which only compiles if the component declares an `inject` overload for `CheckSelfOrderActivity`, so I need to check that too. The adapter should inflate with `mContext`. I still need to confirm that field is in scope where `MyAdapter` is defined, since it could live on the new base class. The Rx chain gets the RxJava 2 scheduler imports and standard operator names.

On ordering, injection still runs in the init path before `orgDeptList` and the adapter are set up, and that order stays as it is. `ApiService.Companion.switchHost("hxyy")` still runs before the request, so the host selection doesn't change. Threading matters most here. The request must run on the IO scheduler and deliver to `OrganDeptConsumer`/`OrganDeptErrorConsumer` on the main thread, because those callbacks touch the adapter and views. If the `observeOn` call was dropped, the list would update off the UI thread.

A test should pin down three things. The `QueryOrgandeptReq` carries the `partid`, `keyWord` and `hisCode` intent extras in that order of arguments. A successful response reaches `OrganDeptConsumer` on the main thread, and a failure reaches `OrganDeptErrorConsumer`. Injection happens before anything injected is dereferenced. A simple inflation check for both group and child rows would catch any remaining problem with the context field.